The polls in EngagementFragment need one store of poll votes that lasts for the whole process. Right now the SDK's app-level graph offers nothing that poll views can share, so each poll can't see what the user already voted. Votes should live in the graph as a single instance that every poll view reads, so they stay consistent while the app runs.

StorytellerComponent builds its app-wide providers in its constructor. Most of them are wrapped in DoubleCheck.provider, the way clipPagerHelperProvider wraps new ClipPagerHelper(). Among its public Provider fields is the per-scope set that StorytellerComponentImpl reads. This component already imports InMemoryClipLikeService and InMemoryClipShareService from the stories package, but nothing here holds poll votes. The poll view params in EngagementFragment need a vote service. If each poll created its own, a vote cast in one view would not show up in another. I'm adding InMemoryVoteService to the stories package and exposing it as a public inMemoryVoteServiceProvider field. It is wrapped in DoubleCheck so the whole process shares one instance, the same pattern as the clip pager helper.

I still need to check where the poll view params get their service. Probably that happens through componentForHost(), which returns ComponentHolder.get() as Any, so the caller will need a cast to reach the field. A test should show that two calls to inMemoryVoteServiceProvider.get() return the same instance.